In the fence editor, Save can send a shape the user never previewed. After previewing a circle, switching to polygon and saving, with or without entering a point count, uploads stale or missing polygon vertices. Save should refuse with the "请先查看围栏" toast unless the currently selected type has been previewed. Switching back to the previewed circle must still save normally.

Save appears to check only that some preview happened, not that it matches the selected type. So a polygon with no preview, or one whose vertices were cleared when a circle was drawn, still reaches the server. After a circle preview the map holds no polygons and no vertex marker, yet the polygon branch probably reads whatever point list remains.

I won't clear all preview state when the type changes. Going from circle to polygon and back to circle should still let the user toggle the switch and save the circle they drew. Instead, Save should check that the previewed shape matches the chosen type, and that for a polygon the vertices still exist. Typing a point count such as "4" is not a preview. The tests should cover three cases. A circle preview, then polygon with a count, then Save shows the toast. Returning to circle then saves. After a circle preview in the other flow, choosing polygon and saving shows the toast and sends nothing.